When the host pauses the game, its execution queue should really stop: tasks that repeat on a short interval must not keep running while the game is suspended, and must run again after it is resumed. The offline pause/resume test doesn't check this, so it needs to.

The offline test for pausing and resuming only asserts that `game.isSuspended()` is true after `pauseApp`, and that after `startApp` the game is back to logging in and on screen. It says nothing about `game.queue`.

In `ExecQueue`, waits of 10 ms or less are skipped and the loop spins. The `paused` check sits inside the waiting block, so a task that keeps asking to run again every few milliseconds probably never reaches the `wait(0)` that is meant to hold the queue while paused. The queue-side fix makes a paused queue always wait. It also sets `reschedule` under `stateLock`, the lock `pickReadyTask` reads it under. The test has to pin down the timer behaviour from the outside.

I schedule an `ExecQueueTask` at 0 that counts its runs and calls `runAgain(5)`. The 5 ms interval deliberately falls inside the short-wait path. I wait for the first run, then pause. A run may already be in flight, so I sleep 100 ms before recording the count. After a further 300 ms, the count must be unchanged. After resume, I extend the existing wait so it also requires the count to grow. I cancel the task before the remaining moves so it doesn't keep running during the rest of the test. The counter is a one-element array because the anonymous class and the lambdas need an effectively final capture.